ProgramCell does not match its own documentation. The class comment says its paint code uses literal copies of the colours rather than the colour fields, but today the focus colour and the label colour are read from UiLayout.colorText. Drawing also relies on the lcdui Graphics anchor constants. Neighbouring renderers such as EpgRenderer and Widget are being moved to self-contained literal colours and anchor values. ProgramCell should follow the same pattern so that it no longer depends on UiLayout colour fields or on Graphics. Output must look exactly as it does now.

Right now the static field focusColor is initialised from UiLayout.colorText, and the title label's colour is set from the same field in paint. The logo, the icon and the subtitle string are all drawn with Graphics.TOP | Graphics.LEFT, and Graphics is imported only for those anchors. The class comment already says the paint code uses literal copies of the colours, so the current code contradicts it. The companion renderers are being converted the same way: EpgRenderer swaps UiLayout.colorText for -10263443, and Widget swaps the anchors for 20.

I'll use 0xff63646d for both focusColor and the label's setColor call. As a signed int that is -10263443, the same value EpgRenderer now uses in place of colorText. So it is probably the current value of colorText, but I should confirm against UiLayout before relying on it. I'm writing the literal inline in the setColor call rather than reading focusColor. The comment says the fields are informational and the paint code holds its own copies, and routing through focusColor would bring back a mutable dependency. A side benefit is that focusColor no longer depends on UiLayout being initialised first. The anchor becomes 20, which is TOP (16) | LEFT (4), and I'll add a short comment saying so. With no other uses left, the Graphics import can go. One subtitle call is written as 0x0014, which is the same value.

A test should check that focusColor equals 0xff63646d and that normalColor is unchanged. A painted cell should produce the same pixels as before, with the logo, the icon and the subtitle anchored top-left. Failures inside drawRegion are still swallowed, so a bad image still leaves a blank area.